When a `Binding<T?>` is unwrapped into a non-null `Binding<T>`, reads return whatever value the source held at creation, even after it is written through or changes underneath. Reads should track the source, so views built on an unwrapped binding stop showing stale state.

Right now the unwrapping `invoke` reads `unwrap.value` once. It returns null if that is null, and otherwise captures the value in a `val`. The getter returns that captured value forever, while the setter writes through to `unwrap.value`. So after setting "b", a read still yields the original value, and a change made directly in the source is never seen. The getter has to read `unwrap.value` each time.

The remaining question is what to return when the source later reads null. The binding's type is non-null, so I can't return null. Throwing would break views that are still composed during a transition away from the wrapped case. Instead I keep a `var` seeded with the first non-null value and refresh it on every non-null read, falling back to it when the source is null. The doc comment needs to say this.

A test should pin down two things. A write followed by a read returns the written value. A change made directly to the source is visible through the unwrapped binding.